The scroll-change handler in HorizontalTabRecyclerView copies the tab layout into a local with an unclear short name, mL, and uses that alias in several places. This makes the focus and reselect logic harder to read. I want the handler to refer to the tab layout plainly, with behaviour, including the error message, left exactly as it is.

Right now onScrollChanged calls super, then stores this.tabLayout in the local mL before any branch runs. It uses mL in three places. When pendingFocus is set, it reads selectedTabPosition to find the tab's view and reads it again for the IllegalArgumentException message. When selectFailed is set, it calls scrollAndSelectTab. The alias saves nothing, and mL says nothing about what it holds. I could rename the local to tabLayout, but that would shadow the field and create its own confusion. Reading this.tabLayout at each use is the simplest option.

The only difference in meaning is timing. Each use now reads the field when it happens, not once at entry. If something during the focus handling reassigned tabLayout, the later calls would see the new value. I think that is unlikely, but I still need to check who writes the field. A null field behaves the same as before, since the old code also failed only at the first dereference. The exception text keeps the same wording and values. A test should cover both branches. With pendingFocus set and no view at the selected position, it should get the same exception and message. With selectFailed set, it should get exactly one scrollAndSelectTab call and the flag cleared afterwards.